Callers across the app open the note detail screen with bare integers (0, 1, 2, 5, 7 and others) that say which list the note came from. Nobody can tell what a number like 5 means without tracing into the detail screen. Each entry point should pass a clearly named source value, so mistakes and mismatched values are easy to spot.

Today CircleDetailActivity calls Router.instance.gotoNoteDetail(this, bean, 5), and calls it with an extra true flag from the comment button. The 5 marks the circle feed as the entry point, and it is the same magic-number pattern used in the find, focus, recommend, user-note, user-point and history screens. Because these values are scattered, a wrong literal compiles fine and silently changes how the detail screen behaves. The detail activity, VideoNoteDetailActivity, is the one that interprets the value, so I'll reference its named constants for each source. For this file that is TYPE_CIRCLE, replacing 5 in both the item click and the comment click. I won't invent new constants here or add an enum. Using the constants that live beside the consumer keeps gotoNoteDetail's signature unchanged and keeps the edits mechanical.

This needs one import of VideoNoteDetailActivity in each caller. The important check is that TYPE_CIRCLE really equals 5 and that the other constants match the literals they replace, since no behaviour should change. Equally important is that the `true` comment-flag variants still pass the same source. A test should assert that opening a note from the circle list delivers the circle source value to the detail screen, with and without the comment flag.